The base URLs for the homemade endpoint set are fixed in the code, so pointing the app at a different backend, for example a staging server, means editing and rebuilding. The API and restaurant base URLs should be settable at launch, keeping today's values as defaults.

Right now DefaultApiEndPoints holds BASE_URL and RESTAURANT_BASE_URL as private static final string literals. The class comment promises that every field is a constant, so any two instances return the same values. I want both URLs taken from the system properties "sefertasi.api.url" and "sefertasi.api.restaurant.url", with the current literals as fallbacks so behaviour stays the same when nothing is set. RemoteConstants and RestaurantApiEndPoints are getting the same treatment, and the network checker's probe hosts as well.

I'm making them instance fields, not static ones, so each instance reads the properties when it is built rather than once at class load. That is also why the class comment has to change: two instances can now differ if a property changes between their creation. The field names stay upper case, so callers don't change. A test should check that, with the properties unset, the fallback URLs come back unchanged. It should also check that setting each property before constructing an instance makes that instance use the new base.